Several activities compare booleans against `true` or `false` literals, as in `pressedA == false` or `isFavorite() == true`. This is noisy, and linters flag it. The conditions should read as plain boolean tests across the affected screens. Behaviour must stay exactly the same, because these checks drive answer selection and favourite toggling.

In this test activity, the click handlers for radioA, radioB and radioC each read the padding and then check `pressedA == false`, `pressedB == false` or `pressedC == false`. That check decides whether to apply the `option_focused` background, restore the padding, and mark the button checked. The flags are tracked by hand because a RadioButton cannot be unchecked by tapping it again, and all three options must be togglable independently. Writing `!pressedA` means the same thing for a primitive boolean and reads more directly. I'm leaving the branch bodies and the else paths alone.

The same pattern shows up elsewhere. FavoriteActivity has `finishedTimeAssociation == true`, and FavoriteActivityEditiaPrecedenta has the `isFavorite()` comparisons, so I'm simplifying those in the same pass to keep the style consistent. If `isFavorite()` or any of the flags were a boxed Boolean, dropping the comparison would still unbox, with the same null risk as before. It's probably a primitive, but that's worth a quick look. No new tests are needed, though the existing toggle-on and toggle-off behaviour for each option and for the favourite heart should still pass unchanged.